When the continuation for fetchInvitesForUser resumes with a value that is not the suspension marker, the value gets wrapped in an ApiResult. Callers expecting a standard Result-shaped box receive the wrong wrapper. Resumed values should come back boxed as a Result.

The resume method in CoroutineContinuation sets the sign bit of label so the next call counts as a resume. It then calls owner.fetchInvitesForUser(null, this). If the return is CoroutineSingletons.COROUTINE_SUSPENDED, that marker is passed back unchanged. Any other value is constructed into a new ApiResult. That wrapper is the problem: the rest of the coroutine machinery probably expects a plain Result box here, and ApiResult is a different, API-level type. I'll switch the non-suspended branch to ResultBox.of(fetchInvitesForUser) and keep the suspension check exactly as it is.

I'm using the factory rather than building the box directly so the boxing stays in one place, assuming ResultBox.of is meant for that; I still need to check its exact behaviour. I also need to check the callers that inspect this return value, since any that test for ApiResult will need updating. A test should cover two cases: a suspended call returns the marker itself, and a direct value comes back as a Result box holding that value, not as an ApiResult.